The native ad inflater used by the test ad screen no longer compiles. Each place where it looks up a view by id and casts the result, whether the media view, store icon, body text, main layout or the activity's ad frame, fails because the compiler cannot work out the lookup's type. The file needs to build against the current SDK again, without changing how the ad is bound or displayed, so that the test screen can be built and used.

The inflater inflates a `NativeAdView` and then fetches several children with `adView.findViewById(id) as SomeType`. It also gets the frame with `activity.findViewById(R.id.ad_frame) as FrameLayout`. `findViewById` is probably the generic form here, whose type parameter is bounded by `View`. A plain `as` cast gives Kotlin nothing to infer that parameter from, so every such line fails with a type inference error. The assignments to `headlineView`, `callToActionView`, `iconView`, `starRatingView` and `storeView` compile, because the type of the property being assigned supplies the parameter. I leave those alone.

The smallest fix is to pass the type argument as `View` explicitly and keep the existing `as` cast. The code does suggest another option: write `findViewById<MediaView>(...)` and drop the cast. But keeping `<View>` plus `as` preserves today's meaning exactly. A missing view or the wrong widget type still fails at the cast with the same kind of exception, and every call site stays uniform. Nullability also stays the same, because casting to a non-null type still throws if the id is absent from the layout.

The test activity that drives this inflater and the main activity are being moved to different imports alongside this, and the activity's lookups need their own handling. I should check that everything resolves together. A test should confirm that the module compiles and that loading an ad binds the media content and headline. After a repeated load, the ad frame should still hold exactly one ad view, since it is cleared before the new view is added.